Several adapters and a transactions task keep their data in raw Lists and cast each element when it is read, so a wrong element type only fails at runtime with a ClassCastException. The location adapter is one of them. Its list of POI results should be typed, so that mistakes are caught at compile time and the casts go away.

LocationAdapter holds poiItems as a raw List and takes a raw List in setItems. In bindLocation it casts the element to PoiItem twice, once for getTitle and once for getSnippet. Its own doc comments admit that a non-PoiItem element throws ClassCastException. Nothing gains from the raw type. I'll declare the field and the setItems parameter as List<PoiItem>, remove the casts, and cut the doc wording about the raw list and the exception. Binding behaves the same as before: title from getTitle, address line from getSnippet.

I'm doing the same to BillAdapter, CurrencyAdapter and QueryTransactionsTask so the codebase is consistent. Callers of setItems now have to pass a List<PoiItem>. The search callback that feeds it probably already yields one, but I still need to check what type it passes, because anything untyped will now raise a warning or an error. Tests don't really apply to a change that only moves type checking to compile time. The build compiling cleanly with the casts gone is the real check.